Every app test class in the suite carries its own private copy of the same screen helpers: running a step and letting the screen settle, launching MainActivity, typing the login ID and password and clicking "Sign in", and clicking something and asserting a title appears. The copies have already drifted a little, for example in parameter names. I want one shared set of these helpers that every test uses, so the sign-in flow and settling behaviour are defined in a single place.

In NavTest right now there are private helpers: `Screen.step` runs a block and calls `AppHarness.settle`, `signedIn` builds MainActivity through Robolectric, settles, and types "Agent / Owner ID" and "Password" before clicking "Sign in", and `Screen.opens` clicks and asserts `shows(title)`, putting the `dump()` in the failure message. BusinessTest, DashboardAgentsTest, LoginTest, LoansPaymentsTest and StartTest each hold near-identical versions, sometimes with `launch` and `signIn` split out. If the login labels or the settle logic ever change, every copy has to be edited.

AppHarness already owns `settle` and the device setup, so it is the natural home for these helpers. I'll make them public members there: `launch`, and the `Screen` extensions `step`, `opens` and `signIn`, plus `signedIn` as `launch().signIn(...)`. Each test then imports them by name. Because they are extensions declared inside an object, a plain `import app.AppHarness` does not bring them into scope, so each file needs explicit member imports such as `app.AppHarness.step`. `settle` itself will delegate to `AppRunner.settle`, so I am probably dropping the looper-polling loop from AppHarness. That needs a check that AppRunner's version behaves the same, idling the main looper until the dump has been stable for a moment.

In NavTest, once these are imported the `headless.Screen` and `Robolectric` imports are no longer needed, but `assertTrue` stays because the tests still use it. Test classes that keep their own helpers, like `has` or `assertShows`, still declare them on `Screen`. No new test is needed. The existing suites should pass unchanged, which shows that the shared helpers behave exactly like the old copies.